This file imports DataEditRecord from a standalone model package, but the record type is meant to be reached through DataEditCenter, where the rest of the code looks for it. The build breaks or stays inconsistent until the import points at the right place.

Right now the file imports DataEditRecord from the kernelctrl.dataeditcenter.model package as a top-level class. The record type is being consolidated as a nested type of DataEditCenter, so this import probably no longer resolves, or it points at a duplicate that other code does not use. I point the import at DataEditCenter.DataEditRecord. That keeps every use of the simple name DataEditRecord in the file as it is, so I don't have to qualify each use. I also don't keep a second copy in the model package.

Other files that still import from the model package need the same fix, and the standalone model class probably goes away. I still need to check that the nested type exposes the same members and constructors this file relies on, and whether it is a static nested class. The import form works either way, but instantiating a non-static inner class would need an enclosing instance. A test is mostly that the project compiles and that whatever reads these records from the editing flow still behaves the same.